Click and action callbacks are typed inconsistently across the app. The login screen stores and passes its sign-in handler and its button actions as the project's own app.functions.Lambda0. Other screens use W4.a_2 for the same zero-argument callbacks. Kotlin code calling into these classes naturally produces kotlin.jvm.functions.Function0, so values crossing the boundary need casts that can fail or force adapters. I want every no-argument callback in the login screen and its related screens typed as the standard Kotlin Function0. Callbacks should then pass between Java and Kotlin code and into the button helpers without conversion.

Today LoginScreen keeps its onSignIn field and constructor parameter as app.functions.Lambda0. In its composition body it reads this.onSignIn into a local typed Lambda0 and checks it with composer.changed. It also casts the remembered click objects to Lambda0 before handing them to Buttons.outlinedButton and Buttons.textButton. There are three such cast sites: the SSO sign-in button, the forgot-password button, and the reveal button for the server address. Neighbouring classes do the same job with W4.a_2. These include SsoUrlHandler's onDone, RestartScreen's onSecondaryClick, the ReviewLambda handlers and SettingsRowContent. So one concept ends up with several unrelated interface types.

The underlying need is one shared type for "a callback with no arguments". Whatever the Kotlin side constructs is a kotlin.jvm.functions.Function0. If a field is typed as a local interface, the caller has to supply an object that implements that interface specifically. A plain Kotlin lambda does not, and the cast would throw at runtime. The fix is to switch the import in LoginScreen from app.functions.Lambda0 to kotlin.jvm.functions.Function0. That covers the field, the constructor signature, the onSignInClick local, and the three casts. Sibling classes holding W4.a_2 callbacks get the same treatment. Where they invoke the callback, they call invoke() rather than the interface's own method. In SsoUrlHandler that method is b(), and it becomes this.onDone.invoke().

An alternative is to keep Lambda0 and have it extend Function0. Another is to wrap callbacks at the boundary. Both keep two types alive, and both leave the casts in place on remembered values, which could still fail. Going straight to Function0 removes the question entirely. I am deliberately leaving Lambda1 and Lambda2 alone. LoginScreen itself implements Lambda2, and widening this change to the composable-lambda interfaces would touch a lot more surface for no immediate gain.

For the casts to succeed, the remembered objects have to become Function0 implementations. That applies to StateSetter, which LoginSlot casts to Function0, and to the toggle objects created in LoginScreen. It also covers WebViewDisposerFactory in RestartScreen and B4.o_2 in ReviewContent. Whether each of those already implements Function0 needs a look. If any still implements only Lambda0 or W4.a_2, the cast fails with a ClassCastException only when that branch composes, for example when the SSO section or the address toggle is shown. The button helpers' first parameter also needs checking. If Buttons.outlinedButton and Buttons.textButton still declare Lambda0, the Function0 casts at the three call sites no longer match that parameter type.

Since the LoginScreen constructor signature changes, every caller that builds LoginScreen must pass a Function0. Any code still holding a Lambda0 there stops compiling, which is the outcome I want. Code that calls Lambda0's own method on onSignIn, such as the keyboard action and the sign-in button wrapper mentioned in the comment, needs to switch to invoke(). Behaviour should otherwise stay the same. The remember keys and group keys are untouched, and composer.changed still compares the same reference.

A test should build LoginScreen with a plain Kotlin lambda as onSignIn. It should trigger both the keyboard done action and the sign-in button and assert the lambda runs. It should also compose with ssoOpen and showAddress set, so the outlined and reveal buttons are exercised and no cast fails. For SsoUrlHandler, a success redirect should call onDone exactly once, after the cookie flush.